In inviteFriend, the local that holds the user's accountId is called `name`, and a comment has to warn that it is really an id. That makes the invitation path easy to misread. The variable should say what it holds, with no change in behaviour.

Right now inviteFriend reads `user.accountId` into a local called `name` and sets `displayName` from `usernameOrDisplayName`. A comment explains that `name` is really the accountId, because that is what the invitation request takes. When the status allows it and the user confirms, `sendFriendInvitation(name)` runs. The code works, but the name suggests a display string, and that is an easy trap for someone who later puts `displayName` in its place. The fix is to rename the local to `accountId` and pass that to `sendFriendInvitation`. Then the apology comment can go. I keep the note that the display name is used only in the messages.

I'm not touching `sendFriendInvitation`'s signature or any other callers. Any other uses of `name` further down this function probably need the same rename, so I'll check the rest of the body. Nothing is meant to change at runtime. A test should confirm that after confirmation the invitation still gets `user.accountId` and not the display name.